Submitting all saved orders wipes every local record and counts every order as received, even ones the server refuses. A refused order should stay saved for retry, only accepted ones should count, and the screen should report failure when any remain.

Right now, the answer handler acts only when `pendingIndex` equals `orders.size() - 1`. When that answer arrives, it adds `orders.size()` to `GlobalApplication.versionCode`. It then calls `ExpressDao.deleteAllInfo` whatever the body says. The counters and the success toast depend only on that one last body being "true". As a result, an order the server refuses, such as one with no ticket codes, is silently lost and counted anyway.

Each handler needs to know which order it answers. `selectedItem` is overwritten by the next `submitOrder` call before the answers come back, and answers may arrive out of order, so I can't index `orders` with `pendingIndex`. Instead, I pass the order into `HomeSubmitHandler`. On "true", the handler bumps the counter by one and deletes just that order by id.

`pendingIndex` becomes a countdown. Every failure, and every success with a body, decrements it, and whichever sees 0 refreshes the screen. Where `submitAll` sets it still needs a look. `onFailure` must decrement and refresh the list and counters too.

The toast shows "提交成功" only if no orders remain. A test should mix one accepted entry with one refused entry and check four things: the toast says "提交失败", the server gains one entry, one local record is left, and the counters read 1 unsubmitted and received + 1.